The page-change listeners for the photo pager and the pager container implement an interface with an unclear short name and single-letter callbacks, not the support library's public page-change listener API. They should implement that API with its named callbacks, so the code builds against the library and stays readable.

Right now PagerContainer implements android.support.v4.view.bj through three methods. a(int) stores the position in currentPage. a(int, float, int) redraws the container while scrolling is true. b(int) sets scrolling to whether the state differs from ViewPager.SCROLL_STATE_IDLE. The two overloads called a can only be told apart by their parameter lists, and none of the names says what it does. I'm treating the single-int a as onPageSelected, the three-argument a as onPageScrolled, and b as onPageScrollStateChanged. The bodies support this: b compares against a scroll state constant, and a(int) tracks the current page.

I could keep the odd interface and forward calls to it from a small adapter, but that keeps the unclear names and adds a layer. Implementing ViewPager.OnPageChangeListener directly is simpler. The method bodies don't change. PhotoPageChangeListener needs the same renaming. Any code that registers these listeners on a ViewPager probably needs a look, to make sure it passes them as the public listener type. A test should check that a non-idle state sets scrolling and idle clears it, and that selecting a page updates currentPage.